Saving and then continuing the game repeatedly leaks memory. Each trip back into the room loads its sprites and data again, but the previous trip's copies are not freed first. After a few save-and-continue cycles the game can run out of memory. Repeated round trips should stay stable.

When the game saves from the room in GameCanvas, it clears tvAdsSprite, iconsSprite and heartsSprite with SpriteDecoder.clearSlot. The raw data slots behind backgroundHandle, statusHandle and tvAdsHandle are probably left alone, though. Continuing a saved game then loads them again into fresh slots. The logo sprite is also probably still held when a load or reset heads into state 19. Each cycle leaves these behind, so a long play session with frequent saves keeps growing. The fix is to free those data slots with clearDataSlot at the same point where the sprites are cleared, before saveGame. I also want to clear logoSprite on the load/reset branch. I would rather release each resource where it stops being used than add a global purge that could hit slots still in use.

The existing SaveIT test only covers a single save-and-restore. I want to extend it with several loops. Each loop goes LEFT twice, checks that menuIndex is 6, presses FIRE, waits for state 5, then RIGHT and FIRE, waits for state 13, and finally waits until the cat's renderMode is -1. If slots were still leaking, one of the later trips should fail to get back into the room.